Applying a downloaded Flutter update through the "flutterDynamic" call has problems. The install work, including writing files into the app's native library folder, runs on the main thread and can freeze the UI. Files unpacked into the download folder end up writable by group and others. An update apk that lacks libapp.so is not reliably reported to Dart as a failure, particularly when an earlier update left a libapp.so behind. The install should run off the main thread, unpacked files should be writable only by the owner, and a broken apk should always report state 0.

Today `installPlugin` wraps its whole body in `activity.runOnUiThread`. That body builds the update info, calls `checkFlutterLibs`, and then starts the installer, so the file work on the Flutter libs runs on the main looper. `checkFlutterLibs` also catches `FileNotFoundException` and `IOException`, prints them, and still falls through to `return true`. A caller cannot tell a good apk from one that has no libapp.so. In the unzip step, every directory and file gets `setReadable/Executable/Writable(true, false)`, which opens write access beyond the owner. The `finally` block closes only `zis` and never closes `fos`.

My plan is to move the body of `installPlugin` onto a plain `new Thread(...).start()`. I am not keeping `runOnUiThread` for the whole block. I want `checkFlutterLibs` to return false from both catch blocks. When it returns false, the thread posts `FlutterCodeEditorHandler.notifySoapkUpdate(-1, -1, 0)` back to the UI thread and stops, so Dart learns about the failure on the thread it expects. I considered other routes, such as an executor or running only part of the work off the main thread. A dedicated thread is the smallest step away from the current structure, because the installer already starts its own worker. The unzip permissions switch to owner-only (`true, true`), and `fos` gets closed in the `finally` block before `zis`.

The native handler needs to answer `result` for `flutterDynamic`: null on success, an error carrying the exception text on failure. Other methods such as `closeLiveWindow` and `closeAudioWindow` should also reply with null instead of leaving Dart waiting, so the bridge and screens tests change to expect "success null". `filePathUri` should append an empty string when no real path resolves.

In the updater test, the first thing to pin down is that nothing under `jniLibs` is written from the main thread. I will install a `SecurityManager` whose `checkWrite` records any path under `jniLibs.getPath()` when `Looper.getMainLooper().isCurrentThread()` is true. Its `checkPermission` allows everything, so restoring the previous manager in a `finally` still works. The test asserts that the recorded list is empty. It also keeps the existing checks on the finish message, the state 1 payload, the installed apk, libapp.so's contents, and the `res_timestamp-` marker.

The edge case I care about is ordering. The test currently sends the broken apk first, so the download dir starts out clean. I will move it after the good update and add a comment saying the libapp.so left from the last update does not belong to this apk. That way the test proves a stale libapp.so from a previous run does not rescue a broken apk, and it still expects maxVer -1, minVer -1, state 0. Since the work is now asynchronous, the test has to rely on `awaitReceived` to wait for the background thread instead of assuming the reply is synchronous.

For the unzip test, I will read the POSIX permissions of the extracted libapp.so and assert that neither GROUP_WRITE nor OTHERS_WRITE is set. The existing checks stay: file contents, no escaped.txt outside the download dir, and the state 1 payload.